When an ad network is switched on through one of the settings setters (Facebook, Appodeal or IronSource), ad initialization starts before the new setting has been saved. Anything in that startup that reads the flag still sees it as off, so the network just enabled may be skipped. Initialization should see the updated value, and the existing trigger rules should stay as they are.

Right now setInitFBAds, setInitAppodealAds and setInitISAds check whether the flag was false and the new value is true, call initAds(context) if so, and only afterwards commit the value to prefs. Whatever initAds does probably involves reading initFBAds(), initAppodealAds() or initISAds() to decide which networks to bring up. If so, it reads the old false value at the exact moment the flag flips. That ordering is the bug.

I can't simply move the commit ahead of the condition, because the condition depends on the previous stored value, and reading it after the write would always see it as already on. So in each setter I capture whether the flag flipped from off to on into a local before committing, then commit with commit(), which writes synchronously so the value is in place before initAds runs. After that I call initAds if the flag flipped. Turning a flag off, or setting true when it is already true, still only stores the value. I'm updating the doc comment to say initialization runs after the store. A test should call each setter with the flag off and pass true, then check that initAds observes the flag as true and runs once. It should also check that repeating true, or setting false, does not trigger initialization.